The tutorial finish fragment overrides lifecycle callbacks under unclear short names (P1, T1, o2) and calls t0() where it needs the host activity. Its presenter is also imported from the generic helpers package. The fragment should use the standard fragment lifecycle and accessor names, and take its helper from the tutorials package, like the other tutorial steps, so its intent is readable and consistent.

TutorialFinishFragment extends BaseFragment2. It overrides P1 to inject itself, T1 to inflate R.layout.tutorial_finish, and o2 to bind ButterKnife, attach the presenter, and set the screen name. The screen name goes through presenter.setScreenName with t0() as the first argument. From the arguments and call order, these look like onCreate, onCreateView and onViewCreated, with t0() acting as getActivity(). I am renaming them to the standard names and moving the FinishHelper import to app.tutorials. This matches what I am doing in the Huawei autorun, battery optimization and draw-overlays fragments.

The renames have to land together with the BaseFragment2 and fragment base-class side of things. Otherwise the @Override annotations no longer match and the fragment no longer compiles. FinishHelper has to actually live in app.tutorials. Behaviour must stay the same: the step still starts with setStepCompleted(false), and completion still comes only from the Next click. A test should confirm that injection happens before the view is bound, that the presenter is attached with the activity-based screen name "TutorialFinishFragment", and that the step starts incomplete after the view is created.